The generate-horoscope screen no longer compiles against the reworked view models and utilities. The birth-place list is now exposed under a different name, and the switch-tint helper is now called as an extension on the switch. The fragment should build again and keep its current behaviour.

Right now GenerateHoroscopeFragment observes viewModel.birthPlaces and passes each value to setBirthPlaces. For royal users, checked through royaleStatus, it calls AppUtils.applyTintColors with the toggle as the first argument. Neither form exists any more. The view model now exposes the birth places as birthPlaceLiveData, and applyTintColors has become an extension defined inside AppUtils. So I point the observer at the new property and leave everything else in that method as it is.

For the tint I wrap the call in with(AppUtils) and call it.applyTintColors with the same track and thumb selectors, matching what AccountSettingsFragment does. I could import the extension directly instead. But since it is probably a member extension of the AppUtils object, with() is the form that gets it into scope. The royaleStatus guard stays the same, and the toggle stays null-safe through let. A test should confirm that royal users still get the tinted switch, that others keep the default tint, and that birth places still populate.